The ButterKnife view binder for CreateWishActivity still declares the old com.bellenix.mallshow.ui.wish package and imports its widgets from com.bellenix.mallshow.widgets. Meanwhile the activity, the widgets and R already live under com.bellatia.wish. The binder needs to sit in the same package as its activity and point at the relocated widgets so the app compiles and binds views again.

Today the binder declares package com.bellenix.mallshow.ui.wish and imports HorizontalListView, SquareLayout and TopBarCreateWish from com.bellenix.mallshow.widgets. It already imports com.bellatia.wish.R, though, and CreateWishActivity itself is moving to com.bellatia.wish.ui.wish. ButterKnife finds the binder by the activity's class name plus $$ViewBinder, so a package mismatch means it is not found at runtime. The generic bound to CreateWishActivity also breaks, because that class is no longer in the binder's package. The fix is to move the package declaration to com.bellatia.wish.ui.wish and repoint the three widget imports to com.bellatia.wish.widgets. The GestureFrameLayout and android imports stay as they are.

Renaming is the right fix. Keeping an old-package copy or aliasing would leave two trees out of sync. The activity is also gaining fields such as createMode, and it no longer implements the turboimageview interface. Whether the binder's @Bind targets still match the activity needs a look, and so do any other binders still under the old package. A test should open CreateWishActivity and confirm the top bar and the other bound views are non-null.